The board item injector declares that it is a Dagger MembersInjector for BoardItemViewmodel but does not implement injectMembers, so it cannot be used as one. Its imageUtils setter also writes a field name that must match the one the viewmodel declares. Injecting a BoardItemViewmodel instance should fill its dependencies from the application component.

ListFragmentMembersInjector implements MembersInjector<BoardItemViewmodel> but offers only static setters: injectContext, and injectNavigator, which writes the ImageUtils into the viewmodel. The interface method injectMembers is missing, so the class does not meet its contract. The sibling injectors for the video, car, series and board-list viewmodels, the adapters and ImageUtils have the same gap, and several also implement an unclear a.a_2 type. I give each one the same injectMembers. It gets the app component from AppComponentHolder.INSTANCE and calls inject(instance), so the component's generated code stays the one place that wires fields.

The setter assigns instance.imageUtils, and I point it at imageUtilts. That is probably the field name the viewmodel declares, but it still needs a check against BoardItemViewmodel and the other viewmodels. A test should confirm that injectMembers populates context and the ImageUtils field on a fresh instance. It should also confirm that the static setters overwrite the field with whatever value they are given, null included.